Across the activity classes, every button click handler opens with a stray semicolon right after the opening brace of `onClick`. It is a harmless empty statement, but it is noise. Linters and IDEs flag it, and it makes readers wonder whether a statement is missing. The listeners should read cleanly. Navigation behaviour must stay exactly the same.

In P2aSchritt1UpActivity, each of the four listeners (StrategieStartseite, StrategieUebersicht, StrategieDown, StrategieForward) has `onClick(View view) {;`. That is an empty statement followed by the real body, which calls the matching `startActivity...` method and then `finish()`. The semicolon does nothing at runtime. It looks like a leftover that got copied from one listener to the next. The same pattern shows up in P2aActivity, P1cSchritt2Activity, P1cSchritt2UpActivity, P1cSchritt1UpActivity, P2aSchritt1Activity and P2aSchritt2Activity, and probably in further activities built from the same template. Fixing one file at a time would leave the code inconsistent, so I sweep them all together.

The fix is to drop the semicolon and nothing else. I could convert the anonymous listeners to lambdas while I'm in there, but that would widen the change for no reason, so I keep the body exactly as it is: start the activity, then call `finish()`. Because the generated bytecode doesn't change, no new test is needed. A successful build plus a quick manual tap through the buttons is enough to confirm navigation still works. Searching the project for `{;` should then find no remaining occurrences.